The SOAP service classes cast elements to SoapObject that already come out of Vector<SoapObject> as that type. The compiler and IDE flag these redundant casts, which clutters the build output and makes real warnings harder to spot. These casts should go, with parsing behaviour left as it is.

In CreateCuponService, resSoap and items are both declared as Vector<SoapObject>. So resSoap.get(i) and items.get(p) already return SoapObject, and the explicit (SoapObject) casts on those assignments do nothing except draw a redundant-cast warning. ChangeInfoService, ConcesionariosService and ConcesionariosDetailService loop over their typed vectors the same way. Dropping the casts there keeps the classes consistent and leaves the compiled code the same.

I am keeping the unchecked casts from getResponse() and getProperty("mensaje") to Vector<SoapObject>, and the casts of getProperty(0) to SoapObject. Those narrow from Object and are still needed. Removing them, or adding @SuppressWarnings, is a separate job. At runtime nothing changes, because the erased generic get still inserts the same checkcast, so a non-SoapObject element fails exactly as before. No new test is needed beyond confirming the existing parsing of resultado and idcupon still works and the code still compiles.